The edit button's click handler still calls the ad config and ad managers by their old method names, while those classes are being moved to clearer names. It should follow the new names and keep the same choice: a value of 0 shows the interstitial, any other value shows the rewarded ad.

Right now onClick reads adapter.adConfig.getAdType(). If it returns 0, it calls InterstitialAdManager.getInstance().show with an EditInterstitialListener wrapping this listener. For any other value it calls RewardedAdManager.getInstance().show with an EditRewardedListener. The ad classes are being given clearer names. AddBirthDetailActivity, for example, moves from getAdId to getAdUnitId. So this caller probably stops compiling, or at least stops matching, once the config exposes getAdNetwork and the managers expose showAd. I still need to check for any leftover old-name overloads before deleting them.

I'll swap in the new names one for one and reword the comment to say "ad network". I'm deliberately not reshaping the branch. The test stays == 0 with an else, so every non-zero value still goes to the rewarded ad. The same listener wrappers are passed, so the edit flow resumes the same way after either ad. Other callers of the old names need the same rename. A test should pin the dispatch: value 0 invokes only the interstitial manager, and 1 or any other value invokes only the rewarded manager.